Tapping a row in the district picker is written out by hand in more than one account test. The address tests keep a private helper that skips the pull header, while the profile-update test repeats the raw item click with header-shifted positions. Tests should share one way to tap a picker row by its data index.

Today the address test class has its own private static tap(ChooseDistrictActivity, int). It calls performItemClick on the refreshable view of mPullRefreshListView at index + 1, because the pull-to-refresh header takes position zero. The profile-update test does the same click inline with positions 2 and 1. That means it must remember the header offset itself, and any change to the header would have to be fixed in two places. Both classes already extend AccountTestBase, and its doc says it holds what the account area's tests share, so the helper belongs there as a protected static method. A general utility elsewhere would be the wrong home.

In the base class I import ChooseDistrictActivity, move the helper over as protected rather than private, and update the class doc to list the district picker tap. I then delete the private copy in the address test and rewrite the profile-update calls as tap(picker, 1) and tap(picker, 0), which keep the same positions. The helper does not settle on its own, so callers keep their settle() calls. Existing tests should pass unchanged, with the same city result "深圳".